Several UI test classes each carry a private copy of the same helpers. One opens a configuration page the way the main form does, on the event thread. Others walk a Swing component tree looking for components of some type. The copies have already drifted apart: some collect children even when the parent matches, some stop at a match, some take a predicate. Fixing or changing the behaviour means finding every copy. I want one shared way for tests to open a page and to search its components, so that every test behaves the same way.

Today NativeLibraryTest has its own private `open(ConfDlgPageDescriptor)`. It runs `setSelectedDescriptor(page)` on the UI controller inside `SwingUtilities.invokeAndWait` and returns `page.getPageComponent()`, wrapping any failure in an IllegalStateException. It also has `buttons`, which recursively gathers every AbstractButton, and `find`, which returns the first component of a type, depth first. DeviceToolsTest repeats `open` with a lambda and has a predicate-taking `find`. QuickLinksTest and CodecDownloadPageTest each have a `collect` that differs a little: QuickLinksTest's does not descend into a matching entry, while CodecDownloadPageTest's gathers everything.

The natural home is SetupTestSupport, which every one of these tests already uses. I'll add a static `open(ConfDlgPageDescriptor)` there that returns a JComponent, because DeviceToolsTest needs that type and Component callers still accept it. I'll also add one primitive, `componentsOf(Component, Class<T>)`. It returns the component and all descendants of the type, in pre-order, so in the order they are shown. I prefer a single list-returning walk over separate find and collect variants. `find` becomes `stream().findFirst()`, the predicate version adds a `filter`, `buttons` becomes a direct call, and the codec test passes `Component.class` to get everything. Building the whole list just to take the first match costs a little, but these trees are small.

One edge case is QuickLinksTest. Its old `collect` did not look inside a LinkPanelListEntry, and the shared walk does. If an entry ever nests another entry, the count would change, so that still needs a look. For `find`, pre-order `findFirst` returns the same component as the old early-return recursion, because both visit the node before its children and then the children in order. NativeLibraryTest keeps its thin private `buttons` and `find` wrappers so the call sites don't change. The now unused Container and ArrayList imports go away, and both callers of `open` call the shared one.

While I'm in SetupTestSupport, FailedStartTest hand-rolls a child JVM just to expect exit code 255. I'll give `runApart` an overload that takes an expected exit code and reports the actual one, and have FailedStartTest use it. The tests themselves should still pass unchanged. In particular, the Say Hello dialog, the server page field and the quick-link count should match what they were before.